When a SparringListEntity is passed through a Parcel (an Intent extra or saved state, for example), its list of games comes back as null. Screens that receive the entity then lose the game information. The entity should survive parcelling with its game list intact.

Right now writeToParcel writes the brokerage flag, three strings, the issueStatus flag, six strings, the userSex flag and serviceTime, and then stops. The Parcel constructor reads back the same sequence. gameVoList is never written or read, and the constructor's doc comment even says it stays null after unparcelling. That is the whole cause: the field is simply not part of the parcelled form.

The fix is to write gameVoList as a typed list at the very end of writeToParcel and read it back last in the constructor with createTypedArrayList, passing GameVoListBean.CREATOR. Putting it last keeps every existing field at the same position, so the read and write order still match. I'm assuming GameVoListBean is already Parcelable with a CREATOR, but that needs a check. A null list is written as a marker and read back as null, so that case still works. I'll update the doc comment too. A test should round-trip an entity with a non-empty list, one with an empty list and one with a null list, and check that serviceTime and the fields before it are unchanged.